The coupon selection screen's binding gives its views generic names: rootLayout, contentLayout, titleText, subtitleText, toolbar, headerTypeA/D/F. Those names don't say what each view is for. Two tooltip overlays with a click-to-hide behaviour look like a "root" and a "content" layout. The toolbar and header fields also break the ...View naming used elsewhere. The binding also takes in the nested scroll view but never keeps it, so callers can't reach it. I'd like field names that describe each view's role, the scroll view made available to callers, and every caller updated to match.

Right now CouponSelectBinding's constructor takes ten views after the standard three arguments. It stores nine of them in fields: rootLayout, titleText, contentLayout, subtitleText, recyclerView, toolbar, headerTypeA, headerTypeD and headerTypeF. The DailyNestedScrollView parameter, scrollView, is passed in and then dropped. The field names describe layout position, not purpose. In SelectCouponPresenter2, rootLayout and contentLayout are the overlays that get hidden, given a TooltipHideClickListener with tag 0 or 1, and animated out in hideTooltip. So "rootLayout" is misleading: it is the coupon item guide tooltip, and contentLayout is the information overlay.

My plan is to rename the fields and leave the constructor signature and argument order as they are. Assigning the parameters to new field names keeps any generated or inflate-side callers working without touching the parameter order. The new names follow the ...View / ...Layout style: couponItemGuideLayout and couponItemGuideView for the first overlay and its text, informationLayout and informationTextView for the second, toolbarView, and typeAHeaderView, typeDHeaderView and typeFHeaderView. recyclerView is already clear and stays. I'm also adding a public scrollView field, assigned from the existing parameter. That way the scroll container is reachable without a findViewById lookup.

A field rename touches every reference, and because Kotlin reads these as properties, any missed reference fails at compile time rather than silently. SelectCouponPresenter2 needs its toolbar setup, header visibility, download-all button updates and the hideTooltip animation moved over to the new names. Other users of this binding probably exist and still need a search. The mapping has to stay exact: the parameter rootLayout2 goes to couponItemGuideLayout and contentLayout2 goes to informationLayout. Swapping them would quietly flip which overlay gets tag 0 versus tag 1 in TooltipHideClickListener.

A test should pin down that each field holds the view passed in its constructor position. In particular, couponItemGuideLayout, not informationLayout, is the one hideTooltip checks for VISIBLE and animates, and scrollView is the same instance that was passed in.